The how-to-use score ticker screen no longer builds: its share-sheet call `ShareBottomSheetFragment.newInstance(null)` is now ambiguous, because the share fragment is being given another factory overload. The screen should keep opening the same image-less text share for the embed link.

Right now the screen copies `binding.tvEmbedLink.text` into `shareText` and creates the share sheet with `ShareBottomSheetFragment.newInstance(null)`. After that it passes a Bundle with `extra_share_type` set to "text/plain" and a dialog title of "Share via". Another `newInstance` overload is being added to the share fragment, probably one that takes a different nullable parameter type. Once that exists, a bare `null` fits more than one overload and Kotlin rejects the call as ambiguous.

The smallest fix is to cast the null, `null as Bitmap?`, which also needs the `android.graphics.Bitmap` import. That keeps the existing Bitmap overload selected, so behaviour stays the same. I could rename the factory methods or add a no-argument overload, but those touch the shared fragment and every caller. Other screens that call `newInstance(null)` will probably need the same cast, so that still needs a look. A check should confirm that this screen's share sheet still opens as a plain-text share with no image attached.